The chat screen's fragment setup reads badly: it calls the support library's fragment API through short, meaningless names such as a type `q` and methods `i0`, `l`, `c` and `h`. Nobody can tell what it does without tracing the library. Rewrite it against the public, readable FragmentManager and FragmentTransaction API so the code stays maintainable, with behaviour unchanged.

In ChatActivity's setup, the code looks up an existing ChatFragment by the tag "chatFragment". If none is found, it creates a HotlineChatFragment, passes it the intent extras, opens a transaction, adds the fragment to R.id.container under that tag, and commits. All of this goes through identifiers whose meaning is unclear. From context, `i0` acts as the tag lookup, `l` begins the transaction, `c` is the three-argument add and `h` is the commit. I map each one to findFragmentByTag, beginTransaction, add and commit, and replace the import of `q` with FragmentTransaction.

I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The null check is still what stops a second fragment from being added after a configuration change. The project's other files probably use the same kind of names and need the same treatment. A test should rotate or recreate the activity and check that exactly one fragment with the "chatFragment" tag exists in the container.